The home screen's settings button gets its click stream from an opaque helper, `d_2.r(homeSettings)`, whose name gives no hint that it turns view clicks into an observable. Readers have to look it up to follow the flow. The wanted outcome is a home screen that reads clearly through the standard click-binding idiom used elsewhere, with unchanged behavior.

Today `HomeFragment` wraps `homeSettings` with `d_2.r(...)`, which probably yields an observable of clicks. It then filters that stream through `filterByNetworkStatus` with the context and `networkStatusManager`. It subscribes while the view is alive, handing events to `HomeNavigationHandler` via `FunctionAdapter(20, ...)`. The import from `com.bumptech.glide` is unclear and hides intent. I'll switch to the rxbinding4 `clicks()` extension on the view, drop the `d_2` import, and keep the network filter and subscription untouched. That matches how other landing and bottom-sheet screens are being written.

One thing to check: this file imports `io.reactivex.disposables.CompositeDisposable`, which is RxJava 2, while rxbinding4 emits RxJava 3 observables. `filterByNetworkStatus` and `subscribeWhileViewAlive` need to accept the RxJava 3 type, or it won't compile. A test should confirm that a settings tap still navigates only when the network check passes.